The history screens' shared selection state uses misleading names. `selectedCount` holds a tapped row position and `totalCount` holds the number of selected rows, and in the scanner history a flag called `deleteMode` holds a pending checked value. Anyone reading or changing the delete/select logic gets this wrong. Rename so each name says what it holds, with behaviour unchanged.

Today, in delete mode, the click listener adjusts `TemplateHistoryFragment.totalCount` up or down depending on `checkStates[pos]`. It stores the tapped position in `selectedCount`, sets `selectAllChecked`, and writes `totalCount` into the `deletion_counter` TextView before calling `onLongPress`. The refresh action then uses `selectedCount` as an index into `checkedStates`, and the delete confirm listener uses it as a position for `notifyItemRemoved`. So `selectedCount` is clearly a position and `totalCount` is clearly a count. I'll rename the companion fields: the count becomes `selectedCount` and the position becomes `pendingPosition`. On the scanner side, `deleteMode` becomes `pendingChecked`.

This is a pure rename, so every reader and writer has to move together. That means the long-click listeners, the refresh action, the select-all listener, the delete confirm listener, the fragment's own select-all handling, and the Java scanner listeners. The order of the swap matters. If any old `selectedCount` reference is left pointing at a position, it would now silently read the count. A test should check two things: tapping a row in delete mode shifts the counter text by one, and the refresh marks the tapped index.